Resource references in the core library go through several separate holder classes: LayoutIds, ViewIds, DimenRes, DrawableRes, CoreStyles and Colors. The generated R class should be used instead. Each holder repeats values the resource system already provides. They have to be kept in sync by hand, and they hide where a resource actually comes from. Behaviour must stay exactly the same.

LettersRowCellLayout inflates its cell with LayoutIds.letters_row_cell and looks up its text view with ViewIds.row_cell_text. applyPadding reads DimenRes.letters_cell_padding. These names probably just mirror the corresponding R fields, so the clean fix is to point straight at R.layout, R.id and R.dimen and drop the three holder imports. I could keep the holders and have them forward to R, but that still leaves an extra indirection that someone has to maintain. It also does nothing for readers who go looking for the resource. The change is mechanical, so the resource names stay the same: letters_row_cell, row_cell_text and letters_cell_padding.

This cannot be a one-file change. LettersHeaderLayout, PopupHelper, WorklistFilterCriteriaComponent and other files import the same holders, so each one needs the same swap before the holders can ever go away. That includes CoreStyles.PopupAnimation becoming R.style.PopupAnimation and Colors.mandatory_title becoming R.color. I still need to check that every referenced name really exists in R under the matching type. A successful compile is the main test. On top of that, I'd inflate the row cell and confirm that the text view is found and the padding value is unchanged.